Screen-density and display helpers are split across several classes in com.norveza.platform.framework.util. Some callers use DimensionUtils.dpToPx, and others use DisplayUtils for dpToPx, dip2px, getScreenWidth and getScreenHeight. All of them do the same kind of dp-to-pixel and screen-size work, so readers have to check which helper a file picked, and fixes land in one place but not another. Callers across the codebase should use one unified density utility for these conversions, and every layout value should stay exactly what it is now.

The cover-edit page, a Kotlin class named CustomCoverEditPage, converts dp to pixels in many places through DimensionUtils.dpToPx. The right menu item in the action bar is sized 60f by 26f. The confirm button's corner radius is 8f in the alternative style and 15f otherwise. The bottom operate container gets a rounded background with two 12f corners and two zero corners. The top margin is 34f when PlatformUtils.needExtraTopMargin() holds and the params are MarginLayoutParams. The outline provider uses a 4f round rect, and the bottom operate image uses an 8f radius. None of this logic needs to change; only the class providing the conversion does.

The problem is duplication across the util package. Other callers, such as the emoji size setup in OperationInitializer, the font offset math in ReaderSettingsDelegate, the search recommend template and DialogFactory, reach for either DimensionUtils or DisplayUtils for the same conversions. I'm moving everything onto DensityUtils, which becomes the single home for dpToPx, dip2px, getScreenWidth and getScreenHeight. Callers then have one import and one place to look.

I considered keeping DimensionUtils as a thin delegate so this file wouldn't need touching. That would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename at each call site is mechanical and easy to review. Inside this file it means swapping the import and each dpToPx call. The signature stays the same: a Context and a float dp, returning an int. That int is still fed to setItemWidth, setItemHeight, the topMargin and SkinHelper.createRoundedRectDrawable, and it still gets .toFloat() for setRoundRect.

The main risk is a semantic difference between DensityUtils.dpToPx and the old helpers. Rounding versus truncation, or whether the result is clamped to at least one pixel, would shift values slightly, for example the 4f outline radius or the 26f item height. I still need to check that DensityUtils rounds the same way DimensionUtils and DisplayUtils did. If it does not, I need to decide whether sub-pixel differences are acceptable. The same check applies to getScreenWidth and getScreenHeight: whether they report the full display or the usable window, since DialogFactory compares the two to detect landscape. Once nothing references DimensionUtils or DisplayUtils, they can be deleted. I need to search the whole project first, including files beyond the ones I'm editing.

A test should pin down the conversion at a fixed density. At density 3.0, DensityUtils.dpToPx of 30f should give 90, matching the emoji comment in OperationInitializer. The 20dp and 5dp margins used in the search template should come out as 60 and 15. For this page, a layout test at a known density could assert the menu item is 180 by 78 pixels at density 3. It could also assert the 34dp top margin is applied only when needExtraTopMargin is true. Those checks would catch any drift introduced by consolidating the helpers.